The system notice list shows some rows wrongly after scrolling. Area notices, reward-type notices and prize notices sometimes appear cut off with an ellipsis, or with a leftover "show all" control, because a recycled row keeps the collapsed text state of whatever notice it showed before. Separately, tapping "show all" can expand or collapse the wrong notice, and report the wrong position, once the list has changed since the row was bound. Each row should show its own notice's full or collapsed state, and the toggle should act on the notice that is actually on screen.

In onBindViewHolder, the collapsible HTML notice path truncates tvContent (ellipsize plus a line limit) and shows the rlShowAll control. Other branches only set visibility on tvReceive, readState and the jump view; they never reset tvContent's ellipsize or maxLines. Because the RecyclerView reuses holders, an area notice, a receive-type notice or a prize notice bound into a holder that last showed a collapsed HTML notice inherits the truncation. The receive branch also never hides the expand/jump controls, so they can linger.

The fix I want is to reset state in each non-collapsible branch. For the area notice, I set ellipsize to null and maxLines to Integer.MAX_VALUE right after reading linkUrl. The existing posted getLineCount logic then measures untruncated text. For the receive branch I call hideAll(holder) and clear the truncation the same way. I still need to check that hideAll only hides the jump and show-all views and does not touch tvReceive or readState, which that branch has just made visible. For the prize branch I clear truncation after showJump. Resetting in every branch is better than one reset at the top of bind, because the collapsible path applies its own limits afterwards and I don't want to reorder that logic.

The rlShowAll click listener reads and writes list.get(position), where position is the one captured at bind time. After insertions or removals without a full rebind, that index points at a different item. The listener already closes over systemNoticeHtml, the bound item, so I toggle isShowAll/setShowAll on it directly. For the callback I pass holder.getAdapterPosition() rather than the stale position. That can be NO_POSITION during a pending layout, so callers probably need to tolerate -1; that needs a look. The tvJump callback still passes the bound position, and I update the interface doc to say so for each view.

Tests should cover two things. Bind a collapsed HTML notice, then rebind the same holder with an area, receive or prize notice, and check that maxLines is unbounded, ellipsize is null, and for receive the show-all view is hidden. Insert an item above a row and tap its show-all, checking that the correct item's flag toggles and that the reported position matches the current adapter position.